The team scoreboard builder in RecyclerItemTemplates passes bare integers: 0, 1 and 2 as text column styles, and 3 and 4 as row view types. Nothing at the call site says what these numbers mean. A reader has to look elsewhere to learn that 1 is bold and that 2 marks the live column. The wrong number is also easy to pass without anyone noticing. The scoreboard should be built from named style and view-type values so the intent is clear when reading the code. What is rendered should stay the same as it is today.

Today addScoreboard builds one header row and then one row per participant. The header's first column holds the scoreboard label with style 1. Each title column gets style 2 when its index equals scoreboard.getLiveIndex() and 0 otherwise. The header row is created as RecyclerGeneralTableRow(3, columns). Participant rows work the same way: the name column uses style 1, each value column uses 2 or 0 by the same live-index test with "-" standing in for missing values, and the row is created with view type 4. Padding columns built with the one-argument TextColumn constructor fill the rows out to RESULT_COLUMNS_COUNT. The last row gets a thick divider. The logic is fine. What is missing is meaning: the existing comment has to explain that "only the live column's index gets 2", which shows the number itself says nothing.

The change is purely about naming. The style numbers read like bold, live and normal, so I plan to refer to them as STYLE_BOLD, STYLE_LIVE and STYLE_NORMAL on RecyclerGeneralTableRow.TextColumn. That is where a reader would look for what a style means. The view types belong with whatever maps view types to layouts, which is probably GeneralTableRowProvider. I'll name 3 and 4 TEAM_MATCH_SCOREBOARD_HEADER and TEAM_MATCH_SCOREBOARD_TEAM there and import it. Each constant must hold exactly the integer it replaces, or rows will pick a different layout or style without any error. I still need to confirm in the provider and in TextColumn how 0 through 4 are consumed today, and define the constants to match. An enum would be safer, but it would change the constructor signatures and every other caller, so constants are the smaller step. The same change is happening in the broadcast listing code, which swaps its view-type numbers for named constants on BroadcastListingItem, so this approach is consistent with that.

Edge cases stay as they are. The live-index comparison is unchanged, so when no title index equals getLiveIndex() every title and value column stays normal. The padding columns still use the one-argument constructor, so their default style is untouched. Null values still become "-". I'll reword the comment to talk about the live style instead of the number 2.

Other places also need attention. Any other caller that builds RecyclerGeneralTableRow or TextColumn with literal numbers should move to the same constants. The provider's own switch or when over view types should use the named values too, so both sides clearly agree. I need to search for those before finishing.

For tests, a check on addScoreboard should confirm that the header row's view type equals the header constant and each participant row's equals the team constant. It should also confirm that the first column is bold, that only the column at the live index has the live style, that missing values render "-", and that the final row has the thick divider. A small assertion that each constant equals its previous literal value would catch an accidental renumbering that would otherwise silently change the layout.